The photo content provider closes every query cursor through the `IoUtils` helper in the `libcore.io` package. The same is true of several FTP, unzip and remote-server screens. We want all cursor cleanup to go through the app's own common file utilities, so that the app's cursor handling lives in one place and the `libcore` helper can eventually be retired.

Behaviour must not change:
- Closing a null or failed cursor stays harmless.
- Closing never throws out of a `finally` block.
- Every query method still returns the value it does today.

Each query-style method in `PhotoProvider` follows one pattern. It declares a cursor, runs the query inside a try block and prints the stack trace in the catch. In the `finally` block it calls `IoUtils.closeQuietly(cursor)`, then returns its result. That result is 0 in the count-style methods, a `data` value in the lookups, and a boolean based on `name` in one case. The cursor can be null when the query itself throws or returns nothing. Today's code relies on the quiet-close helper to tolerate that null and to swallow any exception from `close()`. This matters because an exception escaping a `finally` block would replace the method's return value.

The need is not a bug in `PhotoProvider`'s logic. The cursor cleanup depends on a general-purpose helper in the `libcore.io` package. The common utils class `FileHelper` is already imported by several of the affected screens. Putting a cursor-specific close method there gives the app one owned, obvious place for this cleanup. It also lets the `libcore` import drop out of each caller.

I considered two alternatives the code suggests.

- **Inline null-checked closes in every `finally`:** this would spread the same guard across fifteen or so blocks in this file alone, plus the other callers.
- **try-with-resources:** the cursor is assigned inside the try, and several methods return a value computed across the try and `finally`. Restructuring them all would be a much larger and riskier edit than the cleanup calls for.

A single static `FileHelper.closeCursor(cursor)` is a one-for-one swap at every call site. It keeps control flow exactly as it is.

The helper has to preserve everything the old call guaranteed:
- A null cursor is a no-op.
- A cursor that is already closed does not cause trouble.
- Any exception thrown by `close()` is swallowed rather than propagated.

`UnzipTask` closes the cursor on each branch just before returning a state constant. `RemoteManageActivity.deleteServers` can reach the close call twice for the same cursor, once inside the loop path and once after `reloadServers()`. So double-closing must stay quiet, and I should confirm the new helper checks for that or tolerates it.

The other callers switch in the same step: `FtpLoginTask`, `FtpDownloadTask`, `UnzipTask`, `RemoteManageActivity` and `RemoteManageBuildActivity`. Some of these already import `FileHelper`. For those, the replacement import line duplicates an existing one. That is legal Java but worth tidying. After this, I still need to search the project for any remaining `IoUtils` use, especially non-cursor `Closeable` uses such as streams. Only then can I decide whether the `libcore` class can be deleted or has to stay for those.

A test should cover the helper on its own and the providers around it:
- `closeCursor(null)` does not throw.
- A real or mock cursor is closed exactly once per call.
- A cursor whose `close()` throws is handled without propagating the exception.
- At the provider level, a query that throws still leads to the cursor being closed, and the method still returns its default value: 0, the empty `data`, or false for the name check.
- For the lookup methods, a successful query returns the same data as before.